The preferences helper assumes every stored setting is text. Once a non-text value is stored, such as the impression count, dumping all settings to the log breaks, and resetting overwrites that count with an empty string. Both operations should handle every setting type, and a reset should bring the count back to its default of 0.

Both loops walk `settings.getAll()` and treat every key as text. The dump logs `get(ctx, key)`, which probably reads the value back as a string, so it will likely fail on the integer impression count. The reset calls `editor.putString(key, "")` for every key. That replaces the stored integer with a string, and any later integer read of that key will probably throw. That read would likely sit in other code, so I still need to check how the count is read. Converting the empty string back to a number is not a real option.

For the dump, `getAll()` already returns each value, so I log `String.valueOf(entryset.get(key))`. That works for any type, and a null prints as "null" instead of crashing. For the reset, I keep blanking String values with `putString(key, "")` and `remove` everything else, so a read with a default gets 0 again. A test should reset after storing a count, then check that the count reads as 0 and that text settings read as empty.